The consumable rate card page (super likes and similar packs) no longer lines up with the shared rate-card building blocks. It still calls older header, image, package-carousel, subscribe-area and disclaimer entry points under names and parameter names that the rest of the rate-card code no longer uses. The gaps between sections also borrow subscription-page pieces. The page should build again against the current shared components and render its header, packages, buttons and disclaimer as before. It should use consumable-specific spacing and package cards rather than subscription ones, because consumables list no features.

Today `ConsumableRateCardPageContent` builds its header with `consumableHeader`, passing a `headerImage` lambda. That lambda picks an image in a fixed order. First comes the user's photo via `consumableUser`, but only when `ProfilePhotoUtils.isValidAsProfileFile` passes and the type is `RateCardType.SuperLikeType`. Next is `networkImage` for a non-blank `bannerUrl`, and last is `consumableIcon(iconRes = state.titleLogo)`. The two slots call `rateCardPackagesSubtitle()` and `rateCardPackagesVerticalTransition()`. The content slot calls `RateCardPackages` with a modifier and a content lambda that forwards six arguments to `rateCardPackagesRateCardSlot`. The subscribe area goes through `consumableSubscribeArea` with `onPurchasePressed`-style callbacks, and `DisclaimerText` is given `disclaimerText` and `lineHeight`.

Those are the old names. The shared components now expose `ConsumableHeader(icon = ...)`, `ConsumableUser`, `NetworkImage`, `ConsumableIcon(resId = ...)`, `ConsumableButtons` with `isLoading`, `onContinue`, `onRewardAd`, `onUpgrade` and `onCancel`, `RateCardPackagesContent`, and `DisclaimerText` taking `termsAndConditions` and `lineHeightSp`. Profile validation lives in `ProfileConstants.isValidProfile`. So most of the work is mechanical renaming, and I want to keep every argument value exactly as it is. That covers the gender-1 male placeholder, the 12dp or 24dp top margin, the 152dp and 170dp widths, the 4dp, 8dp or 24dp subscribe margin, the four-line disclaimer and the 18f line height.

The slots deserve more than a rename. A subtitle and a vertical transition belong to the subscription page, and consumables have no feature list. I'm adding consumable-specific slots: an 8dp spacer between header and packages, a 16dp spacer before the subscribe area, and a `ConsumablePackage` card. The card shows count, type and price. It shows the struck-through price only when that value is non-blank, then a price description of up to two lines, styled by `selected`. `ConsumableSingletons` already holds these as `lambda1`..`lambda3`. I'm renaming `lambda3`'s second parameter from `isPageSwipingInProgress` to `selected`, since that is what the card uses it for. The page will read `ConsumableSingletons.firstSlot`, `secondSlot` and `rateCardSlot`. I still need to confirm those public accessors exist on the object and point at the right lambdas. Using the singleton avoids allocating new composable lambdas on every recomposition.

`RateCardPackagesContent` probably doesn't accept a modifier, so I'm wrapping it in a `Box` that carries the top padding. That keeps the spacing above the carousel the same. The alternative was threading a modifier parameter through the shared function, which would touch other callers. Its parameter names (`rateCardIndex`, `packages`, `minBreathingSpace`, `minContentSpace`, `rateCardItemComposable`) don't obviously describe their roles. I'm mapping them by position and meaning: selected width to `minBreathingSpace`, unselected width to `minContentSpace`. I should check the callee to confirm it really treats them that way.

Edge cases to keep as they are: the validity flag passed after the image still ignores card type, so it can be true while a banner or logo shows. A whitespace-only banner still falls through to the title logo. The disclaimer still needs both `FeatureFlags.SuperBoostInRateCard` and `state.showSubscribeArea`. Other files on the mapping side are being renamed in the same pass, and I need to check that the state fields this page reads still come through.

A test should pin down the header priority: photo only for SuperLikeType with a valid profile, then a non-blank banner, then the logo. It should also check that the disclaimer appears only when both conditions hold, and that selection reaches the package card so the selected one gets the selected styling. A further check should confirm the struck-through price is hidden when blank.